The on-demand player has a test proving that a stream with no known length shows a total time of "0:00". The LAN share player has no such test. Nothing checks what it does when a shared file, such as a raw .ts over Samba, reports no duration. It could show a wrong length, move the seek bar or misbehave. I want a test showing that the share player displays a zero length and leaves the seek bar at zero for such a file. The setup for a stream with no length should be shared by both tests, not copied between them.

PlayMediaTest already covers the on-demand case with aStreamWithoutALengthShowsAZeroLength. It builds a ShadowMediaPlayer.MediaInfo with zero duration and clears its events. It schedules a no-op event an hour out so playback never ends during the test, and installs that MediaInfo as the media info provider. I want the same stream for PlaysharedActivity, so I move those four statements into TestViews as streamsWithoutALength. The new LanShareTest case and the existing PlayMediaTest case both call it, and TestViews' header comment now lists it among the things it shares.

The share screen starts from an intent with a "path" and a "title". I point it at the share player's file server URL for a raw.ts in the guest share and set the activity up through an ActivityController so I can tear it down cleanly later. To get at the player, I register a ShadowMediaPlayer create listener that collects shadows. Creation may happen off the test thread, so the list is a CopyOnWriteArrayList.

Timing is the tricky part. The progress thread that fills in the total time starts when the first buffering ends, which is info 702. If I fire 702 too early, it lands on whatever listener is there before the share screen installs its own, which happens on message 107. So I wait for three things: a player exists, its info listener reports to the share screen, and its state is PREPARED or STARTED. For the listener check I read the shadow's "infoListener" field with ReflectionHelpers. I walk the wrapper's declared fields and look for one whose string form contains ".ui.activity.InfoListener@". That is crude, but it tells me the activity's own listener is attached, not just any listener. A null wrapper is treated as not attached yet, so the wait keeps going.

Once that holds, I invoke 702 with extra 0. Then I wait until the play_totaltime TextView reads "0:00" and assert that play_seekbar's progress is 0. A zero duration is where the progress and length code could misbehave, for example in a ratio against the duration or in time formatting. Pinning both the text and the seek bar covers the visible outcome without assuming how the activity computes it. Using waitFor rather than a fixed sleep matters, because the progress thread updates the views asynchronously.

Cleanup matters because players and the Vitamio controller outlive a single test. I pause, stop and destroy the activity, then call VitamioPlayerController.destroyInstance() so its singleton does not leak into the next test. The media info provider set by streamsWithoutALength stays installed after the test. Whether Robolectric resets ShadowMediaPlayer's static state between tests still needs a look, though the on-demand test has relied on the same approach already.

Beyond the new test and the shared helper, the class comment changes to say that it covers the share player as well as its file server. The imports grow to include SeekBar, ActivityController, ShadowMediaPlayer, ReflectionHelpers, Field, EnumSet, CopyOnWriteArrayList and VitamioPlayerController. PlayMediaTest just swaps its inline setup for the static import of streamsWithoutALength, and its behaviour stays the same.